The JEI reactor construction page auto-plays through its 16 pages by the clock. When a user clicks [>] or [<], auto-play stops, but the step starts from whatever page was stored before auto-play began, not from the page on screen. The page jumps somewhere unexpected. A click should stop auto-play and step one page from the page the user was looking at. The test for this also sleeps for seconds to check auto-play timing and should not have to wait on the clock.

In ReactorConstructionCategory, the draw code picks the frame from System.currentTimeMillis() / MS_PER_FRAME modulo FRAME_COUNT while autoPlay is on. It uses currentFrame only when auto-play is off. Because currentFrame is never updated during auto-play, the click handlers probably step from a stale value. I plan to write the computed frame back into currentFrame on each auto-play draw, so a click steps from the page last drawn. I could instead compute the clock frame inside the click handler. But that frame can differ from what was drawn if a frame boundary passes between the draw and the click. Recording the drawn frame ties the step to what the user saw.

The test currently sleeps up to about 1.2 s to align with a page boundary, then sleeps another 1.2 s to check that auto-play advances by one. It is slow and depends on timing. Since the test method no longer sleeps, it no longer needs "throws Exception". The new test draws once and checks that the label ends with " ▶". It clicks [>] at (150, 160) and asserts the shown page is page(playing) % 16 + 1, which covers the wrap from 16 to 1. It also asserts the ▶ marker is gone. It then clicks [<] at (5, 160) and expects (shown + 14) % 16 + 1, the page before shown.